The generated-style JSON adapter for TopUpOptionsDto in the billing package does not build against the Moshi library that the rest of the networking code uses. Its reader, writer, adapter, options, type-helper and annotation references point to types in the `unnamed` package rather than to Moshi's own, so the `Moshi` instance it receives cannot hand it compatible adapters. The adapter should compile against real Moshi types while behaving exactly as it does now: same field names and order, same defaults handling, same null rejection. This is part of moving every adapter in the app onto Moshi.

Today the adapter extends a `JsonAdapter` from the `unnamed` package and reads with `unnamed.JsonReader`, writes with `unnamed.JsonWriter`, builds its field table with `unnamed.Options.of(...)`, and asks `moshi.adapter(...)` for delegates, passing `Annotations.NONE` and a `Types.newParameterizedType` result. `Moshi` itself is already imported from `com.squareup.moshi`, so the delegate adapters it returns are Moshi's `JsonAdapter`, and its `adapter(Type, Set, String)` overload expects a set of annotations, not an `unnamed` placeholder. The two worlds do not meet, which is why this file needs to move over. The other adapters changing alongside it (AppSummary, AppDetail, ConvertResponse) get the same treatment.

I map each placeholder to its Moshi counterpart: `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types` from `com.squareup.moshi`, `Options` as the nested `JsonReader.Options`, `Util` from `com.squareup.moshi.internal`, and an empty annotation set from `Collections.emptySet()` in place of `Annotations.NONE`. I could instead keep the `unnamed` types and write bridging wrappers around what `moshi.adapter` returns, but that only adds a layer that has to be kept in step with Moshi, and the other adapters are already dropping it. `HashUtils` and `NullChecks` stay from `unnamed`; their own status still needs a look, but they are not part of the Moshi API and the body of this file keeps using them.

Moshi's abstract `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it, so both overrides must declare `throws IOException`. The existing try block in `fromJson` should be checked so it does not swallow or rewrap the I/O exception in a way that changes behaviour. Relying on `com.squareup.moshi.internal.Util` ties the adapter to that internal API, probably for the missing-property and unexpected-null exceptions, so a Moshi upgrade could break it; I accept that for consistency with the other adapters.

The option order must stay "tbank", "robokassa", "currencies", "customMin", "ratePerUnit", "customBonusPercent", because switch cases and mask bits (index n clears bit 1 << n) depend on it. A test should parse a complete object and check every field, parse one with keys absent and confirm the DTO's own defaults appear through the defaults constructor, confirm that an explicit JSON null for any of the six properties throws, and round-trip a DTO through `toJson` and back. Writing a null DTO should still throw.